The item helper class has grown options and safety branches that no caller uses. The item-building method substitutes ${key} placeholders, expands multi-line lore and can make items unbreakable, but every caller passes null or false for those arguments. Other helpers re-check for nulls that callers already rule out. Most javadoc just repeats parameter names. I want the class cut down to what the plugin actually uses, with comments that state the real contract, such as which arguments are ignored and what must not be null. The aim is code that is easier to read and maintain, without changing what callers see.

Today the item-building method runs the display name through a private `replace` helper that swaps `${key}` tokens from `replaceMap`. It expands lore through `loreBatchReplaceMap` when `batchReplaceMap` is set, then replaces each lore line again. It also marks the meta unbreakable when `unbreakable` is true. The glow path fetches "unbreaking" through `LegacyUtil.getEnchantmentByName`, and only adds the enchant and `HIDE_ENCHANTS` if that lookup is non-null. `getPersistentData` and `isSimilar` return early on null items. `addItem` clamps the stack size to at least 1 with `Math.max`. Nearly every javadoc block carries `@param` and `@return` lines that only restate the names.

Callers pass null for `replaceMap` and `batchReplaceMap` and false for `unbreakable`, so those branches never run in practice. They still cost a reader time, and they make the method look as if it offers templating that nothing relies on. The same cleanup is going through the neighbouring helpers: `BaseUtil`, `ItemMetaUtil` and `MonsterScoreboardTag` lose their restating tags and their null guards in the same spirit. This class should match them.

I could also drop the three unused parameters, but that changes the signature and every call site with it. I'd rather keep the signature and write in the javadoc that `replaceMap`, `unbreakable` and `batchReplaceMap` are not used and what callers pass for each. With the private `replace` gone, the name and lore go to `ItemMetaUtil` verbatim. `loreBatchReplaceMap` is public and is probably called from elsewhere, so it stays, with only its doc trimmed. The `Enchantment` import goes because the glow code no longer needs a local variable of that type.

Dropping guards moves real assumptions onto the callers, and each one needs a look before I rely on it. `loreList` must now be non-null, or `isEmpty()` will throw. `getEnchantmentByName("unbreaking")` is now passed straight into `addEnchant`, so I need to check that it resolves on every server version the plugin supports. `getPersistentData` now calls `itemStack.getItemMeta()` with no null check, and `ItemMetaUtil.getPersistentData` no longer checks the meta either. A null item, or an air item whose meta is null, would throw rather than yield empty, so I'll note in the javadoc that the item must have meta and audit the call sites. `isSimilar` will throw on a null first argument. Without the `Math.max` clamp, `addItem` takes `getMaxStackSize()` as it comes, so I need to confirm that every item reaching that loop reports a size of at least 1.

Beyond this file, the same kind of edit lands in the other helpers at the same time. Any code that passed possibly-null values into them has to be checked against the new contracts, in particular listeners that read persistent data from clicked or held items. Any caller that relied on `${key}` substitution in names or lore would now see the raw placeholder. I'll search for call sites that pass a non-null map just to be sure none exist.

A test should pin down that the name and lore appear on the meta exactly as given, with colour codes converted and `${...}` left untouched. It should check that the glow flag adds a hidden enchant, that custom model data is set only when above zero, and that `hideFlag` adds all item flags. For `addItem` it should check that an amount larger than one stack splits into full stacks plus a remainder. It should also cover a write and read round-trip through `setPersistentData` and `getPersistentData`.